Several helpers in the product factory have parameter names that are cryptic or misleading. Manifest attributes are passed in as `mf`. An integer that holds a parsed build number is called `productVersion`, which suggests a product version string. Anyone reading the 7410 threshold check is likely to misread what is being compared. The names should say what the values are, so the code reads correctly and future edits do not bring in bugs from misunderstanding. The behaviour must not change. Similar unclear local names elsewhere in the codebase deserve the same treatment.

Right now `_getBuildNumber` and `_getFixedIssues` take an `Attributes` argument named `mf`. It is only ever used through `getValue` to read "Liferay-Portal-Parent-Build-Number", "Liferay-Portal-Build-Number" and "Liferay-Portal-Fixed-Issues". `_getInstalledPatches` already calls its `Attributes` parameter `attributes`. Renaming the other two to match makes the class consistent. The bigger problem is the int passed to `_getInstalledPatches` and `_verifyModuleDirectories`, which is named `productVersion`. In `_verifyModuleDirectories` it is compared against 7410 to decide whether the OSGi core path is checked, and the nearby comment talks about "builds from 7410 on". So the value is a build number in integer form, not a product version. I will rename it `buildNumberInt` in both signatures, including the comparison `buildNumberInt < 7410`.

I am choosing a pure rename over a restructuring, for example wrapping the build number in a type, because the need is readability and a rename keeps risk close to zero. Every use inside each method body has to be updated together. Since Java callers only pass values by position, whatever kind of method this is, the callers need no edits. I should still look over the rest of `_getInstalledPatches` to make sure every reference to the old name is updated.

The same cleanup fits elsewhere. In `getInstalledFixPack`, `optionalHotfix` actually holds the first entry that is not a hotfix, which is a fix pack. `jNFADE` should become `accessDeniedPrefix`, `completeFilePath1` should become `completeAddedFilePath`, and `patchObject` in `_readBuildAttributes` should become `buildObject`. Existing tests should pass without changes. It is worth confirming that the 7410 boundary and the fallback from parent build number to plain build number behave exactly as before.